The advertising-ID resolver service currently sends the resolved GAID as a generic device-registration request and enqueues it through a helper on the application instance. It should send a proper GAID registration and go through the app's shared request queue, like the rest of the networking code.

Right now sendGaidRequest builds its request with createDeviceRegisterRequest(gaid, this, …), which treats the advertising ID as if it were a full device registration. It then enqueues the request through ObteRioApplication.getInstance().addToRequestQueue. Other code, such as the hotel list, the B-card fragment and the new card task, goes through ObteRioApplication.getRequestQueue() and calls the Volley queue directly with add and cancelAll. This service is one of the few places still using the instance helper. I am switching to createGaidRegisterRequest, which still returns a DeviceRegisterRequest, so the variable type and the Boolean listener stay as they are. I am also calling getRequestQueue().add(request) directly, which keeps one enqueue path and leaves no wrapper to keep in step.

The CountDownLatch logic does not change. The error listener counts down, and I need to confirm the success listener does too, so latch.await with its two-minute limit returns on either outcome. I should check that the factory method takes the same arguments. I should also check whether anything else still calls addToRequestQueue before I drop it. A test should confirm that the GAID request reaches the shared queue and that the latch is released on both a success and an error response.